The schedule request dialog can crash while it fills in the driver's zip code. This happens when the observed account value arrives empty, for example before the account has loaded. The dialog should simply skip the prefill in that case. A code comment about which date format a new request sends is also wrong and should describe the real behaviour.

In the `onChanged` observer, the code casts the incoming object to `Account` and calls `account.getDriver()` right away. The driver result already has a null check before `binding.zipCode` is set, but the account itself does not. A LiveData-style observer can deliver null, probably before the account is loaded or after it is cleared, and then the dialog throws a NullPointerException. I'll make the driver lookup yield null when the account is null, so the existing `driver != null` branch skips the zip prefill. I'm not adding a separate early return, because this folds into the guard that is already there. A test should emit a null account and check that there is no crash and the zip field is left as it is. It should also confirm that a real account with a driver still fills in the zip code.

Separately, the comment above the `route == null` branch says a new request sends formatTimestamp values. The branch is meant to send formatDateTime values, the same format an edit writes into the route. I'll reword the comment to match, probably after confirming against the branch body. The note about a failed update leaving the edited values on the local route stays as it is.